On the shop page, the collect/uncollect button can show the wrong state. It changes as soon as it is tapped, and if the server then rejects adding or removing the favourite, the button keeps the new state while nothing changed on the server. Separately, when a network request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter moved forward. The button should match the real favourite state, and a failure should end the spinner cleanly so the user can retry without skipping a page.

Right now the result handler for AddCollectSellerCompanyBean only shows a toast when the code is 1, and the comment there says other codes are ignored and the button keeps whatever state it got at click time. The cancel branch is similar: on success it clears selectedCompanyIds and shows a toast, and on any other code it does nothing. So on a rejected add, shopCollectionCheck stays checked and reads as collected, and on a rejected cancel it stays unchecked. I'll add else branches that put the button back. A failed add gets setChecked(false), "+收藏" and white text (#ffffff). A failed cancel gets setChecked(true), "已收藏" and grey text (#A8A8A8). These need to match what the click handler sets, which I still need to check. I'm reverting in the result handler rather than making the click handler wait for the response, because optimistic toggling is already how the click works and reverting on failure changes less.

onLoginFailure is empty today, so a failed request never finishes the refresh or load-more on activityShopSmartRefreshLayout. I'll check isLoading() first. If a load-more was in progress, I decrement pageNum, which was probably incremented before the request, and call finishLoadMore(false). Then I always call finishRefresh(false). Calling it when no refresh is active should be harmless, though I need to confirm that.

A test should cover the button's checked state, text and colour after a non-1 code from each call, and it should check that pageNum stays the same after a failed load-more while a failed refresh leaves it alone.